Some devices, Amazon ones in particular, cannot run the native audio engine and need a plain-Java pipeline that sends 38-byte iLBC frames. Today nothing lets the call code ask a pipeline which codec it speaks, so it cannot choose the right framing or tell the other side what to expect. Every pipeline should be able to say whether it carries Opus, and the native engine should say yes. The engine must also keep working under the renamed device helper that the pipeline factory now lives on, without any change in its speaker, sample-rate or latency behaviour.

AudioEngine extends AudioPipeline. It fills its packetSlots array with device objects built from itself and opens nativeAudio at 8000 Hz on armv6, or otherwise at the rate the device helper reports. It passes that same rate to LatencyTable.defaultLatencyFor for a latency offset, though the table ignores the rate and returns the LatencyDialog setting. When the helper says it is available, it forces speaker mode on in setEnabled and again at start, so the argument to setEnabled is ignored in that case. Every one of these calls goes through AudioDevice. That helper now becomes TalkrayAudio, which is also where createCodec picks either this engine or LegacyAudioPipeline. So each reference here has to follow: the packetSlots field type, the slot construction, isAvailable in both places, and getSampleRate in both places.

The real need is that AudioPipeline gains an abstract isOpus, so callers can branch on the codec without checking concrete classes. I prefer this to instanceof checks against AudioEngine, because the legacy pipeline and any later pipeline can each answer for themselves, and the call code never has to know which class createCodec returned. Because the method is abstract, AudioEngine will not compile until it implements it. It always speaks Opus, so a constant true is right. It sits next to isStarted, which also returns true unconditionally, while LegacyAudioPipeline answers false.

I keep the behaviour around the rename exactly as it is. The forced-speaker rule in setEnabled and at start, the armv6 branch, and the latency lookup through LatencyTable.defaultLatencyFor all stay the same. The only difference is which helper class they ask. Any other file that still refers to AudioDevice probably needs the same rename, and I should check for that across the project.

A test should check that createCodec returns an AudioEngine whose isOpus is true. Once started, readFrame should give 38, writeFrame should give 161, and frames should be paced at roughly 20 ms each. It should also check that with the manufacturer set to Amazon, createCodec returns a LegacyAudioPipeline whose isOpus is false, and that a 160-sample frame passes through it intact.